Layout sizes and SharedPreferences modes in this activity, and in other classes across the project, are written as bare numbers like -2 and 0. Readers have to remember what those numbers mean. They should be replaced with the named Android constants so the intent is clear. Behaviour must not change.

In WidgetDesignActivity the bottom action bar is attached with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM). In Android, -2 is the value of WRAP_CONTENT, so the bar wraps its content. reportFavoriteWidgetId opens the "stats" preferences with mode 0, and 0 is MODE_PRIVATE. Nothing is broken. The bare numbers are simply hard to read, and the same habit shows up in other classes: -1 used for MATCH_PARENT, and 0 used for the preferences mode.

I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and MODE_PRIVATE. Because the class is an activity, MODE_PRIVATE can be used without a prefix, while the non-activity classes use Context.MODE_PRIVATE. These are the same values, so the compiled result is identical. The 0 width or height with weight 1 in the LinearLayout cases elsewhere is a real zero size, not a constant, so it stays as it is. The same applies to fixed pixel heights such as 400. The other files need the same swap, plus a Context or ViewGroup import where one is missing. A test only needs to confirm that the bar still wraps its content at the bottom and that the favorite widget id still persists under "stats".